In the person-info address picker, the district code comes out wrong. Changing the city wheel looks up the code by the city name, so it is usually empty. Changing the province wheel leaves the old code in place. The saved district code must match the district actually displayed.

In the wheel-changed handler, the city branch calls updateCity, which refreshes the district wheel and districtName, and then sets districtCode from codeMap using cityName. The existing comment already notes that codeMap holds only district names, filled in initTextSizes. So that lookup returns a code only when a city happens to share a name with a district. The province branch calls updateProvince and does not touch districtCode at all. That leaves behind a code from the previous province, even though the district wheel has moved on.

The fix is to read codeMap with districtName in both branches, right after the update call has set it. The district branch probably already does this, so I'll check that it matches. I also need to confirm that updateProvince cascades into setting districtName. If it doesn't, the province lookup would use a stale name. A test should change the province, and separately the city, and check that districtCode equals the code for the district now shown.